The generated serializer for ResetPasswordResult is written against short, unclear names: the serializer interface, the string and boolean serializers, descriptor element registration, decoder reads and encoder writes. Nobody can tell from reading it which library call each one is. The encode path also casts the composite encoder to an unrelated-looking type. Its check for whether to write a default value does not say which element it is asking about. I want this class to read in the serialization library's own terms, consistent with the other data classes, without changing wire names, defaults or the JSON it produces and accepts.

Today the $serializer for ResetPasswordResult implements w_2. It registers its four elements with l, builds childSerializers from z0_2.a and a fully qualified j7.f_2.a, and decodes through an i7.a_2 obtained from b_4. The decode loop calls B for the index, x for the boolean and z for the strings, and throws d_2 on an unexpected index. Encoding goes through an i7.b_2 from encoder.b, which is cast to f_2 for T0 and Z0. The behaviour is understandable, but only if I already know what each letter stands for. That makes the comments, such as those about the target_masked wire name and the default-note literal, the most readable parts.

The names are just unclear. The structure, though, matches the library's own API one for one. The class is a GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor with addElement. The children are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement, endStructure and UnknownFieldException. Encoding uses a CompositeEncoder with encodeBooleanElement, encodeStringElement and endStructure. So I rewrite to those names and don't wrap anything in local helpers. A helper layer would just be another set of names to learn. The same conversion is going into LoginResult, Puzzle and ProfileUpdateResult, so the data package ends up uniform.

The one place where I need more than a rename is the default check in serialize. Each guard currently calls R(serialDesc) with no element index, so it cannot express "should element N be written even at its default". The library's shouldEncodeElementDefault takes the descriptor and the index. I pass 0 through 3 to match the encode call under each guard. The cast to f_2 goes away because CompositeEncoder already declares the element writers. Dropping the a0.f_2 import also frees the simple name, but I keep BooleanSerializer fully qualified to match the other files.

The edge cases have to survive unchanged. The decode loop still stops on -1, sets mask bits 1, 2, 4 and 8 for indices 0 to 3, and throws for any other index. A repeated key still keeps its last value. Element names stay "reset", "channel", "target_masked" and "note", all optional. On the encode side, reset is written when it is true or when defaults are forced. Channel and targetMasked are compared against "", and note against "密码已重置". Those literals must still equal what the constructor assigns when a field is absent, and I don't touch either side. The remaining unclear helpers, such as e_2.h for the null checks and e_2.a for equality, plus n0_2, j_2 and s_2, stay as they are for now. Renaming them reaches beyond this class and probably needs a separate look at every caller.

Other files have to move in step. Wherever w_2, z0_2, b0_2, j7.c_2, g7.d_2 or a0.f_2 are used by sibling serializers, the imports and calls change the same way. I still need to check any remaining data class that implements the old interface, so nothing is left half converted. Those imports must resolve against the serialization runtime already on the classpath.

A test should round-trip a default ResetPasswordResult and assert that the encoded JSON omits all four fields. With encodeDefaults turned on, all four should appear. A payload using "target_masked" should populate targetMasked, and a non-default note should be written and read back equal. An input producing an index outside 0 to 3 should raise UnknownFieldException.